The velocity resource strings format point counts and currency values by calling free-standing helpers such as amount(minPoints) and amount(amount, getCurrency()). This reads awkwardly, especially in appliedSubtitle, where a parameter named amount is passed into a function also named amount. The formatting should be usable as an extension on the value itself, so that any number reads as value.amount() or value.amount(currency) across the app. Every formatted message must produce exactly the same text as it does today.

Every velocity message builder here, from preLoginMessage and preBurnMessage through notEnoughPointsMessage, appliedTitle, velocityAppliedWithPayPal and velocityAppliedWithoutPayPal, wraps an Int in amount(...) before passing it to resources.getString. appliedSubtitle instead calls amount(amount, getCurrency()) with a Double. The helper's name and its parameter's name are the same, so that call is hard to read, and the functional style doesn't match how the formatter is probably used elsewhere.

The helpers should become extensions: Int.amount() for points and Double.amount(currency) for money. Then each call site reads as the value being formatted, and in appliedSubtitle the shadowing stops being an issue, because amount.amount(getCurrency()) resolves plainly as a member-style call on the parameter. I could rename the parameter instead, but that only fixes one site. Having both the free functions and the extensions would leave two ways to do the same thing. So the extension definitions change wherever the formatter lives, and the other callers in the project probably need the same update. I still need to search for them.

The behaviour must stay identical. The Int overload must keep the same grouping and locale handling, and the Double overload must still respect the currency passed in. The format argument order in notEnoughPointsMessage also has to stay balance first, then minimum. A test should check that the extension output matches the old function output for typical values, including zero, large values with grouping separators, and fractional currency values.